The rental fares view model does not compile against the current booking base class: it reads the cab type id, pickup city, current city and booking-for values as plain properties, and those reads do not resolve. When a rental fare is selected, it also stores the cab type's name as the cached cab type name and as the flow id, where the cab type identifier is what belongs there. The module needs to build, and coupon, fare and booking flows need the right cab type key.

In requestCoupons, the fare request and the booking call, RentalFaresViewModel reads cabTypeIdValue, pickupCityName, currentCity, cabTypeId and bookingFor through Kotlin property syntax on this. Those values probably come from BaseBookingViewModel as ordinary getter functions, not as properties Kotlin can map to, so the reads fail to resolve. I will call getCabTypeIdValue(), getPickupCityName(), getCurrentCity(), getCabTypeId() and getBookingFor() instead. I am not adding property wrappers in the base class, because that would touch shared code used by other booking view models to fix a problem that sits in this file. In the booking call, a local bookingFor is passed just before this.getBookingFor(), so I have to make sure only the second argument changes and the local keeps its place.

When a rental fare is selected, rentalFare.cabType.name is written to RemoteRequests.cacheHolder.cabTypeName and to flowId. The cab type object has a cabType field, which is probably the key the backend and the later flow steps expect, while name is probably a display label. requestCoupons later copies flowId into currentFlowId, so a wrong value there would likely carry into the coupon request. I will read cabType.cabType for both assignments. A test should select a rental fare whose cab type has different name and cabType values and check that cacheHolder.cabTypeName and flowId both hold the cabType value. It should also check that the coupon and booking requests receive the cab type id, pickup city and booking-for values returned by the getters.